The shared click dispatcher no longer lines up with the classes it calls into. Several branches reach for members under names those classes do not seem to expose anymore: the transfer button's listener, the account item's flow and background container, the profile image adapter's listener, and the app component's preview callback. As a result the file likely fails to compile and those taps (opening a transfer URL, selecting an account, following a link, choosing a profile image, picking a preview image) stop working. Each branch should again invoke the right handler with the same behaviour as before.

ActionClickListener switches on an integer kind, casts the held item and payload, and calls into the matching component. Kind 3 opens a URL through the TransferButtonWidget's listener. Kind 6 sets background resource 2131231011 on the account item's container when no account is selected or the selected one is not closed, then calls onWillSelectAccount. Kind 7 navigates through the account item's flow. Kind 9 calls onItemClick on the profile image adapter's listener. Kind 27 calls onPreviewSelected on AppComponent. As far as I can tell, those members now go by other names: clickListener, bannerContainer, paymentFlow, and an onClickListener on ProfileImageOptionsAdapter that looks like a plain function rather than an interface. I need to confirm each against its declaration before relying on it.

The fix is to point each branch at the current member and leave the rest alone. The 2131231011 resource, the closed-account check and the onWillSelectAccount call stay as they are. Because the adapter's handler looks like a function type, I call invoke on it instead of onItemClick. AppComponent is the awkward case: the only member that seems to hold the click function is a field named d, which is unclear. I would prefer a typed property, but that means changing AppComponent, and this work stays in this file. So I cast d to a one-argument function and invoke it with the PreviewImage, with a comment saying which function it holds. That cast is unchecked, so if d ever holds something else, the failure shows up only at runtime.

A test should drive each affected kind (3, 6, 7, 9, 27) with stub items and check that the matching handler receives the payload. For kind 6, it should also check that the background is applied only when the account is null or open, while onWillSelectAccount runs in both cases.